The checker class offers two public entry points for the same API-level-gated question, check(rows) and checkSupport(). Having both confuses callers about which one to use. Leave a single entry point, checkSupport(), so the class has one clear way to ask whether offline/home-channel support is available.

Right now check(rows) returns true below API 26. On newer versions it filters the given rows down to SectionRow and passes them to prefetchTitles. Its doc comment says it publishes the home rows to the TV home screen, but what it actually does is prefetch, so the name and comment are misleading. checkSupport() already covers the same gate by itself. It returns true below API 26, otherwise loads the home catalog and probes its items on the IO dispatcher, and returns false when the load fails. I'm removing check(rows) rather than trying to fold the two together. A row-driven path would keep pushing callers to assemble rows themselves, and checkSupport() already gets its data on its own.

The change says no other file is edited. I still need to search for any callers of check( before deleting it, because anything still calling it would fail to compile. I'm leaving prefetchTitles, the prefs, and updates untouched, since checkSupport() may still use them. A test should pin down checkSupport()'s result on both sides of the API 26 gate and the false result when the catalog load fails.